The Robolectric UI tests each carry their own copies of the same screen chores, such as opening the navigation drawer by idling the main looper and calling computeScroll in a loop. The shared track-seeding helper also lives in a fragment test package even though activity tests need it too. Move these aids to one package-level place that every test can import, and give track specs an explicit folder, so tests stay short and consistent.

Right now the test for the library fragment opens the drawer by itself. It loops 60 times, idling the main looper for 20 ms each time and calling computeScroll on the drawer layout, and then asserts isDrawerOpen. MainActivityTest has an almost identical loop, and MoreControlGuideFragmentTest keeps a private idleFor plus its own loop that finds the visible mini-player page. The scan and start helpers are imported statically from com.prisario.music.activity.fragment.Library, so an activity-level test has to reach into the fragment package for them. I'm moving Library up to com.prisario.music as a final utility class. It will hold the drawer-slide wait, the mini-player page lookup and the current-title helper, so each test calls a single named helper and no longer needs its own Looper and Duration imports.

The new scan spec format starts with a folder: "folder/title/artist/album/genre/seconds". A bare title still falls into folder Music, but "Alpha/Ann/North" would now be read as folder Alpha with title Ann. So the album test in this file has to say "Music/Alpha/Ann/North" and the rest. The same goes for the drawer-count test in MoreControlGuideFragmentTest. The album assertions, for example that the first row reads "North", should still hold, because album and artist come from the same positions after the folder. Other callers of scan with slash-separated specs probably need the same prefix, and I still need to check them.